The WebView holder and its chrome client use bare magic numbers for layout sizes, system UI flags and screen orientation. Readers have to know that -1 means fill the parent, or that 3846 means immersive fullscreen. The code should state these intents with the named Android constants and keep behaving exactly as it does now.

In the WebViewHolder constructor the web view is added with FrameLayout.LayoutParams(-1, -1), and the horizontal progress bar with (-1, -2). These values are MATCH_PARENT for both axes and MATCH_PARENT by WRAP_CONTENT. I'll swap in FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Nothing changes at runtime. The web view still fills the container and the progress bar still spans the width at its natural height. I keep the existing addView calls as they are and don't move the sizing into XML. This change is only about readability.

The same cleanup applies in CustomWebChromeClient, where the custom fullscreen view is attached. That code uses -1/-1 layout params, the literal 3846 for system UI visibility and 0 for orientation. I'll replace these with the matching View.SYSTEM_UI_FLAG_* bits and ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. That needs a new ActivityInfo import. The chosen flags must OR together to exactly the old value, so a quick check that the combined flags equal 3846 is worth keeping.